Each time the dashboard syncs master data from the server, several lookup tables in the local database keep growing. Education levels, income sources, family income ranges, cultural features, agricultural land types, government schemes, employment time periods, identity card types and relations all collect duplicate entries. The same options then show up more than once in dropdowns and forms, and entries the server has since dropped never go away. After each successful sync, each of these tables should hold only the list the server just returned, so the local choices match the server exactly.

In the sync response handler in DashBoardFragment, each master list is checked for null and emptiness, then passed to a save helper such as saveEducationLevelLocal or saveGovtSchemeLocal. For relations, the list goes straight to relationDao().insertRelationList. Nothing clears the old rows first. So unless the inserts replace rows on a matching key, each sync adds to what the last sync left behind. Rows the server has removed also stay. That is the cause of the duplicates.

The simplest fix, and the one that fits how this block is already written, is to call the matching DAO's deleteAll() inside each existing non-empty guard, right before the save. Keeping the delete inside the guard matters. If the server sends an empty or missing list, perhaps because of a partial response, the local data is left alone instead of being wiped. I could move the clearing into each save helper instead. But relations have no helper, so the approach would then differ across tables. Putting the delete next to the call keeps every table consistent. I'm leaving religion, water sources and residence type as they are for now. Whether they need the same treatment, or are already cleared somewhere else, still needs a look.

This assumes each of the DAOs involved (educationLevelDao, incomeSourceDao, familyIncomeDao, culturalFeatureDao, agricultureLandTypeDao, govtSchemeDao, timePeriodEmployementDao, identityCardsDao, relationDao) offers deleteAll(). I need to confirm that, and add the query wherever it's missing. The delete and the insert are separate calls, not one transaction. If the insert fails, the table ends up empty until the next sync. I accept that here, but it's a reason to keep the order delete-then-save and not the other way round. The save helpers may also run work on another thread. If they do, I should check that the delete can't run after the insert.

A test should run the sync twice with the same payload and check that each table's row count equals the list size. It should then sync a smaller list and check that the dropped entries are gone. Finally, it should sync an empty list for one table and check that its existing rows stay.